The browser shell test base starts the main screen but gives tests no way to drive its lifecycle afterwards. We need tests that pause, stop and destroy the screen and then create it again. That way tab restoration across a rebuilt screen can be checked the way a user would hit it.

Right now start() resets the per-process DAO session. It then builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), idles the looper and returns the home root. The ActivityController is thrown away, so a subclass can't move the activity through pause, stop or destroy. A test that checks restored tabs after the screen is recreated needs exactly those calls. Tab state is probably saved while the screen goes down, and that may happen asynchronously.

I'll keep the controller in a field next to `a` and set `a` from controller.get(). That way existing tests behave the same, and new ones can call controller.pause().stop(), keep idling until the saved tab key shows up in preferences, then destroy the activity and call start() again. Calling start() again rebuilds both the controller and the activity, so the second instance overwrites the field. A test should check that after a rebuild the tab count, the current tab's URL and the other tab's URL all come back.